Modifier unit prices read from the local database show binary noise when mapped to the domain model. A stored 0.1 turns into 0.1000000000000000055511151231257827… instead of 0.1. Modifier prices should come back as the plain decimal values that were saved, so totals and displays stay clean.

In SPOrderModifyOptionEntityMapper.mapToDomain, unitPrice is built with the BigDecimal(Double) constructor. That constructor keeps the exact binary value of the double. Any price that has no exact binary form, like 0.1, becomes a long, ugly decimal. The existing KDoc even describes this. Those values then flow into SPMOrderItemModifyOption, and probably into sums, comparisons and formatting that expect 0.1.

The fix is BigDecimal.valueOf(entity.unitPrice), which goes through the double's canonical string form. I'm choosing it over keeping the constructor and rounding with setScale, because setScale would need a guessed scale and rounding mode. I'll rewrite the KDoc to describe the new behaviour. One edge case: valueOf can give scale 1 for whole numbers, so 2.0 becomes 2.0 and not 2. That means equals() differs from BigDecimal(2), though compareTo does not. A test should check that 0.1 maps to exactly BigDecimal("0.1") and that a whole price compares equal. I should also look at whether a reverse mapper back to the entity needs the same treatment.